The after-sale item check compares the wrong field of each entry, its bookId, against the order number it receives in $bookId. Entries belonging to the order get rejected, so the callback is wrongly skipped. Each entry should be matched by its order number instead.

Right now ItemStateCheck walks the iterable of MallAfterSaleUi entries. While of.k_2.b accepts each entry's bookId against $bookId it keeps going, and if every entry passes it leaves the sameBook block. The first rejected entry makes it return unit without running the callback. But $bookId here holds the order's number, so comparing it with bookId almost always fails. The fix is to compare the entry's orderNo field instead. I'll keep the names $bookId and sameBook as they are and only update the comment to say the value is the order's number. Renaming them would touch more call sites for little gain.

There is an edge case with an empty collection. The walk is skipped, control leaves the block as before, and that stays as it is. A test should pin down three cases: entries whose orderNo all equal the given number reach the callback, one mismatching entry skips it, and a matching bookId alone no longer counts. Related after-sale UI code also changes, such as the status labels now coming from OrderUtils. Callers probably still need a look to confirm they pass the order number.